Callers working with Asset2 have no shared way to ask whether an asset is an ad or a content promo card, so each one repeats the type/subtype checks. The answers should be consistent everywhere. Separately, unmapped asset types are logged through an unusual Timber call rather than as an ordinary error.

Today deriveInsertionType maps type and subType to an InsertionType. It falls back to InsertionType.UNKNOWN and logs the unmapped type and subtype via Timber.c, which is an unclear method name. I'll switch that to Timber.e so the message is an ordinary error log, and the function still returns UNKNOWN instead of throwing. There is no reusable predicate for "is this an ad" or "is this a content promo". Callers probably inline their own checks and could disagree on whether a linear asset carrying a card subtype counts as an ad.

I'll add two extension properties next to isValid. isAdAsset is true only when type is AdKind.LinearAd or AdKind.InteractiveAd and subType is null, so any card subtype makes the asset a card. isContentPromoAsset simply checks subType against CardType.ContentPromo. Existing call sites that hand-roll these checks probably should move to the new properties, which still needs a look. Tests should cover a linear ad with no subtype, an interactive ad with no subtype, a linear asset with a card subtype being rejected, a non-ad type with no subtype being rejected, and ContentPromo detection.